When a user deletes an education entry on My Profile and then leaves the screen before the server answers, the late reply should not bring the app down. Today the delete's callback may touch views or a context that no longer exist once the main screen is destroyed. Users who tap delete and navigate away quickly should see the app keep running.

The My Profile overview lets the user delete an education entry from its list. The delete goes to the server, and when the reply comes back the handler probably refreshes the list, shows a toast or reads the activity's context. If MainActivity has already been paused, stopped and destroyed, that late callback can act on a dead fragment or activity and crash. The fix belongs in the delete response handling, which should stop doing anything when its host is gone, rather than in the tests. Other entry types such as experience probably share the same pattern and still need a look.

To pin this down I need a test that holds the lifecycle controller, not just the overview view. So the shared helper openMyProfile in ProfileAreaTest splits in two: openMyProfileScreen returns the ActivityController<MainActivity> with My Profile chosen from the drawer, and openMyProfile keeps its old return value by passing that activity to myProfileOverview. In the test I synchronize on server.store so the fake server cannot answer until the activity has been driven through pause, stop and destroy. Then I let replies through with waitForReplies and idle the main looper. Passing means nothing throws.